The calendar provider can read instances in a time window for one mailbox and calendar, but it cannot yet read every instance that overlaps a window from the search tables together with each instance's event, calendar folder and account. The provider's view of instances needs this for the search copies just as for the main tables. Callers must be able to leave out events the user has declined and to ask for only one instance per event. The rows should come back ordered by start time, and observers should be told when the underlying tables change.

Today the search-side instance queries class offers window reads such as getInstancesByMailboxAndCalendarBetween, which are scoped to one mailbox and calendar. None of them returns the joined event, calendar and account view across all calendars. The main Instances side is getting the same kind of query, and the two need to return the same shape. Otherwise the provider has to branch on which table family it is reading and map the rows twice. The provider's entity is also moving to the EventView name, and the new view queries should line up with it.

I add a query over InstancesSearch joined to EventsSearch on eventId, with a left join to Calendars on calendarId. The SQL text and column order match the Instances variant exactly, and only the table names differ. That way both can go through one mapper type, InstanceEventViewMapper, and one helper, mapInstanceEventView. Those helpers have to exist as shared code, probably next to the other view mappers; I still need to check that. The column list has to match them position by position, including the NULL placeholders: one after calendarId, one after endMinute, and the last one. It also has to keep the repeated columns, eventColor and originalSyncId. Each appears twice, for reasons that are unclear to me but are shared with the main variant. Reusing the existing per-mailbox query with its filter loosened is not an option, because it neither joins the event and calendar nor offers the declined and grouping switches.

The window test is i.begin <= endTime AND i.end >= beginTime. Both ends are inclusive, so an instance that ends exactly at beginTime or starts exactly at endTime is returned. The hideDeclined switch is written as (? = 0 OR e.selfAttendeeStatus != 2). One thing I need to check: when hideDeclined is on and selfAttendeeStatus is NULL, the comparison yields NULL, so that row drops out. Grouping uses CASE WHEN ? = 1 THEN i.eventId ELSE i._id END. With grouping off, every instance is its own group. With it on, SQLite keeps one row per event, and nothing in the query says which instance that is. The result is then ordered by i.begin.

Parameter order needs care. The function takes endTime, beginTime, groupByEventId, hideDeclined, but the SQL needs hideDeclined before the grouping flag. So I bind endTime to 0, beginTime to 1, hideDeclined to 2 and groupByEventId to 3. The listeners cover InstancesSearch, EventsSearch and Calendars, so a calendar rename or colour change re-fires observers as well. The query id is its own constant, separate from the Instances one.

The same change goes into the main Instances queries class, with Instances and Events in place of the search tables. EventsSearchQueries gains a by-id event view with its calendar and account. The provider's row builders switch from ViewEventsEntity to EventView. Any provider code that should read the search tables still has to be routed to this query.

Tests should pin several things. The inclusive boundaries on both ends. That declined events vanish only when hideDeclined is 1. That a recurring event returns one row with grouping on and all its instances with it off. That the two flags are not swapped in binding. That an event whose calendar row is missing still appears with null calendar fields. And that rows come back in begin order. A test should also document what happens with a NULL selfAttendeeStatus.